On the ERS certificate card and on its talon 1 card, some fields inside the expandable groups probably run past the right edge of their group, even on a large 1600x1000 window, so users cannot see or reach them. Every field in every group of both cards should sit within its group's width at that size. The screen tests should catch any field that overflows, so layout regressions in these forms are found before release.

The screen tests in this class open the ERS card, add talons and save them, but nothing checks where the widgets actually end up. The fields inside each ExpandBar group are laid out on a grid, and when a group's content is wider than its client area, controls spill out to the right and are clipped. No current test would notice that. The cause probably lies in the card-building code, in how the grid columns or field widths are set; that still needs a look. What I can settle here is a test that pins down the expected result. I size the shell to 1600x1000 and force a full layout with layout(true, true). Then I walk every control whose grandparent is an ExpandBar, so only the direct children of each group's content composite, and check that x plus width stays within getClientArea().width of its parent.

The grid uses empty Labels as fillers, and those may legitimately stretch or sit oddly, so I skip labels with empty text. The failure message uses getData() to name the field, plus its end position and the available width. I run the check first on the ERS card and then on the talon 1 card. That one is opened by pressing the add-talon tool item and choosing the talon 1 button in the prompt, and it is picked up with last(). I rely on the existing helpers all, answer, press, tool, button and ersCard. The test needs new imports for Control, ExpandBar and Label.